The hand-kept view binders, including the one for ProgressDialog, are written against Butter Knife types and methods whose names are unclear: h_2, f_2, a(...) and b(...). They are hard to read and hard to keep in step with the library the rest of the app uses. The binders should be written against the library's readable binder and finder API instead. Each binder should keep the same views, ids and error descriptions. The goal is for these classes to compile and behave as before, with code that a maintainer can actually follow.

Today ProgressDialog$$ViewBinder implements h_2<T> and overrides a(f_2 finder, T target, Object source). For each of the four fields it calls finder.b with the source, the id and a field description, then finder.a with the view, the same id and the same description. It then casts the result into mProgressBar, mTextMessage, mImageDone and mImageError and returns the unbinder from createUnbinder. Judging by how they are used, b looks up a required view and a checks or casts it, but the names are unclear and tie the class to the butterknife.a package.

I plan to swap in butterknife.internal.ViewBinder and Finder. The override becomes bind, b becomes findRequiredView and a becomes castView. Ids, description strings, casts and field order all stay as they are, and so do the unbinder creation and its return value. Only the names are mapped. The binding logic does not change, so behaviour and error text should be identical. The same mapping has to go into every other $$ViewBinder in the app, for example the ones for DataExportActivity, VehiclesViewHolder, UnitsViewHolder, FilterTagFragment and the settings spinner holder. Some of those files also move their support-library imports to androidx, which this file does not need.

I still need to confirm that the Butter Knife version on the build path exposes ViewBinder.bind and Finder.findRequiredView and castView with these signatures, and that no caller still invokes a(...). A test should bind a ProgressDialog layout and check that all four fields are populated with the right types. It should also check that a missing id still fails with the "field 'mProgressBar'" style description.